Login status is passed around as bare integers 0 to 4, meaning no login, iCheck, Facebook, Google and CMoney. These numbers appear in the launch screen, the login view model, registration and the member screens. Readers have to remember what each number means, and a mismatch between places is easy to miss. Each login method should have one shared, named meaning.

At launch, LaunchActivity maps the stored loginWayString ("iCheck_login", "facebook_login", "google_login", "CMoney_login", anything else) onto loginStatus values 1 to 4, or 0 for the default. It then hands that value to LoginStatusManager and compares against 0 to decide whether to go straight to startMainActivity. LoginViewModel writes the reverse mapping and passes the same codes to getProfile. RegisterActivity sets 1, and the member screens test for 1 to compute isNotThirdPartyLogin. Nothing ties these copies together except comments, so the codes live in many separate places.

I'll define named constants on LoginStatusManager, the class that already owns the status, rather than an enum. The status is stored and compared as an int everywhere, including Kotlin `when` branches and Java `==` checks, so an enum would mean changing the setter, the getter and every caller. Every literal has to be replaced: the launch switch and the NO_LOGIN check, LoginViewModel's getProfile calls, its loginWay and event mappings, and the third-party check, plus RegisterActivity, MemberCenterOldFragment and MemberSettingActivity. The constants must keep the exact values 0 to 4, because the stored string always maps to the same number and behaviour should not change. A test should check that each stored string at launch produces the matching constant, and that an unknown string produces NO_LOGIN.